In ClearEditText's text watcher, the four-digit grouping logic uses the unclear local names `i` and `restr`. That makes the spacing rule hard to follow next to its comments. They should get descriptive names, with the grouping behaviour and cursor placement staying exactly as they are.

The watcher trims the current text and takes its length. When that length is non-zero and a multiple of 5, it builds a StringBuilder from the text, inserts a space before the last character and calls setText. The comments already explain why the re-entrant call does not add a second space: the new length is 6 or 11. But the variables are called `i` and `restr`, and neither name says what it holds. I'm renaming them to `trimmedLength` and `spacedText` so the condition and the insert read like the comments. I considered restructuring the logic too, but that would risk changing behaviour in a watcher that re-enters itself through setText, so this stays a pure rename.

Both names are locals inside the watcher, so nothing outside it needs updating. The condition, the insert position s.length() - 1 and the final Selection.setSelection call stay identical. Existing behaviour checks therefore still apply: "12345" should become "1234 5", and "1234 56789" should become "1234 5678 9", with the cursor at the end.